On the diet report screen, opening the photo album to add a meal picture is tied to the camera permission. A user who has denied the camera cannot pick an existing photo at all. The album should need only permission to read pictures, so that it works whatever the camera setting is.

Today the diet report screen's photo path probably checks or requests CAMERA before either source. The test setup grants only CAMERA, which fits that. The album never uses the camera, so gating it on CAMERA blocks users for no reason. The fix is for the album branch to ask for READ_EXTERNAL_STORAGE and for the camera branch to keep asking for CAMERA. I will not drop the check on the album, because reading pictures still needs a permission. The report-add screen shares this flow and needs the same split, so its test changes too.

Since the album path will now check storage, setUp has to grant READ_EXTERNAL_STORAGE alongside CAMERA, or the existing album tests would stall. The new test denies CAMERA, adds a photo through the existing addPhoto(png()) helper, idles the main looper, and asserts that aer_gridview has two children. That is probably the new photo plus the add tile. It pins down that a denied camera no longer blocks the album.